Inside a `load { }` block, the `glideConfig { }` lambda makes the Glide request builder an implicit receiver alongside the loader properties. That makes it unclear which object a call such as `fallback(...)` binds to. Callers should refer to the request builder explicitly.

Right now `LoaderProperties` stores `glideConfig` as an extension lambda on `RequestBuilder<Drawable>`. The last step of building the request calls `request.glideConfig()`, so the caller's block runs with the builder as `this`. That block sits inside the `load { }` block, whose own receiver is `LoaderProperties`. A bare call could therefore go to either object. `LoaderProperties` has `fallback(resource)`, and I believe Glide's builder has a method of the same name, so a reader cannot easily tell which `fallback` they get, and the compiler gives no warning. Turning the parameter into a plain function type, `(RequestBuilder<Drawable>) -> RequestBuilder<Drawable>`, and invoking it as `glideConfig(request)` forces callers to write `it.placeholder(...)`. The target is then obvious. The default becomes `{ it }`, which still returns the request unchanged.

Adding a DSL marker would be another way to block the implicit outer receiver. But it would still leave calls written bare, and it affects the whole DSL, so the explicit parameter is the smaller change. This breaks every existing `glideConfig` caller. The home delivery adapter needs `it.` added, and other call sites probably need the same edit. A test should check that the returned builder is used and that the config still runs last, after the fallback and the size override.